A live channel's Q&A tab is meant to show its questions with their vote counts, let the user take back an up-vote, and let the user ask a new question. Today the tab fails when it is opened inside the chat room, because its fields are never filled.

The chat room's Hilt base, GroupActions, joins the activity's fragment component. It then fills fields by checking the fragment's type against a `when` and calling the matching method on ChatRoomFragmentInjector. The branches cover ChatRoomFragment, ChannelFragment2 and GroupChatDetailsFragment. A QuestionsFragment matches no branch, so nothing is injected and its view model and repositories stay empty. I add a QuestionsFragment branch that calls a new injectQuestionsFragment. This matches how the other fragments join, and is simpler than giving the tab its own entry point.

The injector interface needs the new method so the fragment component implements it. QuestionsFragment probably has to extend GroupActions for this to apply. That, and whatever the component needs to satisfy its dependencies, still needs a look. A Robolectric test should open the tab in ChatRoomActivity against the stub backend and check several things: a seeded question appears, its vote count shows and drops after a tap, and a newly asked question is read back when the tab is reopened.